In search results, games that can be booked or bought never show their 预约 or price button, so users cannot act on them from the row. When a row is reused for a downloadable game, it can also keep the previous button instead of showing the download progress.

When a search result row is bound, the status branches set up `actionButton`. For the booked case they make it visible with "已预约" and hide `downProgress`. Near the end of binding, after the click listener is wired, `actionButton` is set to GONE. That wipes out whatever the branches decided, so the book or buy button never shows. The chain also has no final else. A downloadable game therefore never sets either view, and a recycled holder keeps the state of the game it showed before.

I'll drop the trailing GONE and add an else that shows `downProgress` and hides `actionButton`. That way every branch sets both views and recycling can't leak state. I could instead reset both views at the top of binding, but that spreads the logic across two places. The earlier branches probably already handle `downProgress`; I'll check that. `imgLayout` is still hidden as it is now. Elsewhere, parsing needs to tolerate answers that have no appointments.

Tests should cover these cases. A bookable row shows a visible "预约" button, and clicking it turns the label into "已预约". A paid game shows its price on the button. A downloadable game's row shows `down_progress` and hides the button.